The chart classes have grown public accessors and mutators that nothing calls. Examples are the contour renderer's colour palette setter and auto-range getter, and several Chart setters and getters. They widen the public surface without purpose, and they should be removed so the API stays lean and easier to maintain.

In ContourChartRenderer, setColorPalette stores a new palette and calls repaintChart, and isColorPaletteAutoRange returns the colorPaletteAutoRange flag. I believe neither has callers in the project, but I still need to confirm that across all modules, including demos and tests, before deleting them. The setter for the auto-range flag and its javadoc stay, because they are still in use. The field colorPaletteAutoRange keeps being read inside the renderer, so only the getter goes. If colorPalette is assigned only in the constructor after this, it could probably become final, which would need a look.

The same cleanup applies in Chart, where unused members such as setYInverted, setDataRangePolicy, removeDecoration, getHeader, the antialiasing getters and the right, top and bottom margin setters are dropped. Once setDataRangePolicy is gone, dataRangePolicy can be made final. No behaviour changes, so the check that matters is that the project compiles and the existing tests still pass.